Many activities that host a single fragment under a toolbar each declare their own generated binding type: TransactionListBinding, CollectionBinding, VerifyEmailBinding and others. They use only the toolbar from it. Please make these activities depend on one shared binding type for the toolbar-plus-fragment layout. This way the screens stay uniform and are easier to maintain, with no change in behaviour.

TransactionListActivity inflates activity_transaction_list through DataBindingUtil.setContentView into a TransactionListBinding. It passes that binding to setupContent, which reads only binding.toolbar for initToolbar with the transaction title and then calls setupFragment with a new TransactionListFragment. The same pattern runs through ForceUpdateActivity, the gallery screens, CollectionActivity, BasketListActivity and the login and verify screens. Each has its own binding class, yet the only member any of them touches is the toolbar. I want all of them typed against FrameToolbarBindingBase, so the local variable and the parameter of each setup method (setupContent, setupToolbar, bindLayout or bindViews) change type. The calls themselves stay the same.

The risk is the assignment from setContentView. It compiles because the generic return type is inferred. It only works at runtime if the generated binding for each layout really extends FrameToolbarBindingBase. So every layout touched here, including activity_transaction_list, has to declare that base class, and the base has to expose a toolbar field. I still need to check how that base is declared. A test should launch the activity and confirm the toolbar shows the transaction title with no ClassCastException.